When the server refuses the game config request with a plain failure, such as a 503 "under maintenance" reply, the start screen only offers the update and operate dialogs. The player gets no error screen and no way to retry. Such a failure should show the retry screen with the config-load error message.

In SLView, the config-failure handling has a "case 1" branch for a plain failure. In both places that handle it, this branch only calls checkUpdate(null). Only case 2 reaches showConfigError, so a plain refusal leaves the player on a screen with nothing to act on. I want case 1 to show the retry screen as well, with showConfigError(0, 0) in one branch and showConfigError(1, 0) in the other. I am keeping the checkUpdate call, so the update and operate dialogs still appear. The edge case is an expired session, which already shows its own retry screen through showRetry. In the branch where that can happen, I only call showConfigError if errorContainer is not already VISIBLE, so I don't overwrite it.

The test launches StartActivity and routes "config/get" to throw a 503 "维护中" ApiException. It then invokes the private getConfigFromServer by reflection. It waits until l_error_container becomes visible and checks that l_error_tips reads "游戏配置加载失败，请检查网络设置".